On the battery charge optimisation page, starting the power-saving run always behaves the same way, no matter how many times the user has already done it today. The wanted behaviour is that the first optimisation of the day goes straight on, and any later one that day shows the interstitial first. The page also needs a logger so this first-of-day decision can be traced. Alongside this, the current battery level on the page should come from the app's battery info source, and the fragment's component should be exposed as its view model type.

Today `startPowerSaving` builds a `CoroutineJob`, hands it to `fragment.addTask`, and when the task completes it sets `Activity.RESULT_OK` on the activity. Nothing in that chain checks whether this is the first run of the day, so every run takes the same path. To differentiate, I'm putting a first-of-day check at the front of the job as a `FetchState(fragment)` step. The job is already the sequencing mechanism here, so adding a step to it keeps the ordering explicit without wrapping or restructuring the task callback. I'd rather not branch inside `startPowerSaving` itself, because the decision probably needs stored state and possibly suspending work that belongs inside the job.

`FetchState` wants to log its decision through the page, so the fragment exposes a `logDelegate`: a lazy `Logger` tagged with `fragmentTag.name`. It is a public `@JvmField` so the step can reach it directly, and it is lazy so no logger gets created when nothing reads it. How `FetchState` stores and compares the day, and how it triggers the interstitial, lives elsewhere and still needs checking. The boundary cases are a run that crosses midnight and a fresh install with no stored date. A fresh install should count as the first run.

While I'm in this file, the battery level display moves from `BatteryStatusProvider.getInstance()` to `BatteryInfo.getStateLiveData()`. The text still comes from the event's level, now `event.level`, and it is still observed against this fragment. `getComponent()` now returns `BaseViewModel` instead of `ComponentHolder`. That only compiles if `BaseViewModel` is a subtype of the base class's declared return type, so that signature needs confirming. The other callers of `getComponent()` also need checking against the new return type.

A test should pin down three things. The first invocation on a given day skips the interstitial. A second invocation the same day shows it. The completion callback still sets `RESULT_OK` in both cases. It is also worth checking that the battery text updates from the new live data.